The history/news list no longer builds reliably. The lambda that fills the list treats every entry from the items state as the old history entry type. That type no longer matches what the list actually holds after the related model and type reshuffle elsewhere in the project, so reading date, url or category for an entry fails. The category filter item also no longer fits its constructor. I want the list to build and behave as before: keep entries from the last 30 days, drop duplicate URLs, and apply the selected category.

The content lambda adds a label item, a column item and a CategoryFilterComposable item. It then reads the items state and keeps entries whose date, parsed against today in UTC+8, is not after today and is after today minus 30 days. Next it deduplicates them by a URI built from each entry's url, and finally skips entries whose category does not equal the selected one when a category is set. All three entry loops cast to HistoryEntry. Since the surrounding code has moved to other model types, the objects in itemsState are probably NewsItem instances. In that case the casts would either fail to compile or throw at runtime the moment the list renders.

The smallest fix is to cast to NewsItem in the date, url and category loops and leave the logic alone. The 30-day window, the UTC+8 offset, the query handling around getRawQuery and the blank-category check all stay the same. Changing the field types on this class would have a wider reach than I need. The CategoryFilterComposable constructor probably now expects concrete K.Z_2, k2.t_2 and v.t_2 parameters, while the stored categoryState, scope, repository and itemsState fields look like they are declared more loosely. So I cast them at the call site, as the sibling classes already do with (k2.t_2) and (K.Z_2). I still need to confirm that those fields really hold those types, because a wrong cast there would only fail at runtime.

A test should render the list with a few items and check three things. An entry dated exactly 30 days ago is excluded, today's entry is kept, and a future-dated entry is dropped. Two entries that differ only in the parts the URL normalisation ignores should collapse into one. Selecting a category should leave only matching items, and a blank selection should keep them all.